Two problems in the home feeds need fixing. In the new-moments list, when a card is reused for another moment before that moment's author has loaded, the late author lookup can write the wrong name onto the card. A card must always show the author of the moment it currently holds. In the following tab, the empty state has to appear whenever there is nothing to show. That means when I follow nobody, and also when the people I follow have no recent moments. Tapping the empty state to retry should hide it while reloading and bring it back if the result is still empty.

The moment adapter probably fills the author name on the card when it binds. When a moment's `user` is still null, it starts a lookup, and the callback writes into whichever view holder it captured. With RecyclerView recycling, that holder may already show a different moment by the time the lookup returns, so an old callback can overwrite the current name. I want the adapter to check, when a lookup resolves, that the holder is still bound to the moment that asked for it, and to drop the result otherwise. This is better than blocking binding until users load or cancelling listeners, because it works with how the lookup is already async.

To test this, I seed two moments by "u1" and "u2" and wait for the newest card to read "Ana u2". Then I clear the second moment's user and rebind the same holder to position 1. The name must go blank rather than keep the old author. Then I rebind to position 0 and idle the main looper so the pending lookup for the other moment gets delivered. The card must still read "Ana u2". Calling `onBindViewHolder` directly on the captured holder reproduces the recycling case exactly, without relying on scrolling.

The following tab already shows the empty title when the signed-in user follows nobody. The case I suspect is broken is following someone who has no recent moments. The query presumably returns nothing, and the fragment likely never switches to the empty layout. That needs checking in `FollowingMomentsFragment`. The empty layout also acts as a retry: a click should hide it right away and reload using the current stored user. In the test I change `me.following` to a single "u9" with no moments and store that user through `PreferencesUtil.setUser`. Then I assert GONE right after `performClick`, and then await VISIBLE with the same `home_msg_empty_following_title` text. I also rename the test so it covers both cases.

Other places get similar hardening for a missing user. `User.updateLoggedUserInfos` tolerates a null profile. `HomeActivity` shows the generic error toast rather than doing nothing, including when a linked moment's author is gone. Sign-in rejects an account with no profile. Those are covered by their own tests, so this file only needs `Looper` added to its imports.